In the elytra goal's steep-dive branch, the variable holding the normalized dive vector is named as if it were a position. It is used for yaw and pitch and as a unit step added to velocity, so the name misleads readers. Other zombie goals have similarly misnamed locals. We want names that say what each value is, with no change in behavior.

In ZombieElytraGoal, when the zombie is more than 20 blocks above its target, it builds a vector from the horizontal direction scaled by 0.8 and a y of -0.9, then normalizes it. That vector is used for three things. It gives the yaw through atan2 of z and x minus 90 degrees. It gives the pitch through the negated asin of y. And it is blended into the velocity, with currentSpeed x and z damped by 0.7 plus the vector times 0.6, and y damped by 0.5 plus the vector times 0.8. The asin call only makes sense because the vector has unit length. Calling it divePosition suggests a point in the world, and that could lead someone to add it to the zombie's coordinates or skip the normalization. Renaming it diveDirection states its real role. I'm only renaming, not pulling the dive math into a helper, because the aim is readability with no behavior risk.

Every use inside the branch has to change together: the yaw, the pitch and all three velocity components. A missed one would not compile, so that is easy to check. The same cleanup fits nearby files. In the TNT goal, a value read from getYHeadRot is called a body rotation. In the potion goal and in ProtectCommand, squared and unsquared distances have unclear names. No test needs changing. An existing dive test, if there is one, should show the same rotation and velocity before and after.